The notifications tests reach the invitations page in an artificial way. They launch the main screen and push an InvitationsFragment into it by hand, and the comment says nothing in the app opens that page. A user, though, gets there by following the app's "invitations" link through the launcher. Because of this, the tests never check that the link lands on the right page. The partner-invitation test also leaves the salesman tab untested. The tests should open the page the way a user does and should also cover accepting a salesman invitation to a store.

Right now openInvitations() launches MainActivity, calls showFragment with a new InvitationsFragment, and idles. Then it pulls each page in the container down with onRefresh, because those lists do not load a first page on their own. Skipping the launcher means the deep-link route to the page is never exercised. The comment claiming nothing opens the page is also wrong now that the "invitations" link does. I want to drive the real entry point instead. I'll launch SplashScreenActivity with an ACTION_VIEW intent on an https "/invitations" URL, set the class explicitly as the splash tests' openLink helper does, then follow to MainActivity. There I'll assert that getCurrentFragment() is an InvitationsFragment before touching the pages. I prefer this to keeping showFragment and adding a separate link test. This way every invitation test depends on the link working, and none of them relies on a hand-built screen state.

Next I'll widen acceptAPartnerInvitation into acceptAPartnerAndASalesmanInvitation. After bobInvitesAnn I keep Ann's token holder. I bring in a third person, Cleo, and have her create a "Metals" store whose salesmans array holds Ann's user id, then switch back to Ann with as(ann) before opening the page. The ordering matters. The pending salesman invitation has to exist before the lists refresh, and the session must be Ann's again, otherwise the page would load Cleo's view.

On the page I'll accept Bob's partner invitation and wait for the "Success" toast. Then I'll switch to the "Salesman" tab and tick Cleo's row. Running the scheduled jobs should not ask for a reschedule. The test then pins down that Bob is Ann's partner and that me().getSalesmanInStores() has exactly one entry. That needs SplashScreenActivity imported. Other invitation tests that use openInvitations pick up the link path automatically.